The news feed's row providers all mean the same thing when they opt out of row-tap navigation: the row has its own tap targets, so a tap on the row itself opens nothing. Today they declare that under five interchangeable aliases (ItemProvider, ChildItemProvider, ChildIdProvider, NewsProvider, pr1). The names read as unrelated concepts, so it is hard to tell which rows are non-navigable or to search for them. I want every such provider to declare it under one clear name, with the confusing aliases gone.

The marker interface NonNavigableItemProvider already exists, but its file also defines five typealiases for it. Each provider picked one at random. This one, NewsSubColumnItemProvider, imports unnamed.ItemProvider, and others use pr1, ChildIdProvider, ChildItemProvider or NewsProvider. None of these names says what the marker means. pr1 in particular means nothing. Keeping the aliases and adding a comment would still leave five spellings to grep for. So I am dropping the aliases and switching every provider, this one included, to import and implement NonNavigableItemProvider directly.

While I am in this file, the two places that get the child adapter use a long form: an is-check, then a cast, then an else branch that returns null. That is exactly a safe cast, so I will write this.adapter as? NewsSubColumnAdapter in both onViewHolderCreated and convert. The result is the same: a null adapter when the RecyclerView holds something else, and the existing ?. calls still skip the work. The click handling that ignores a tap on the already selected chip and the rebinding from subColumnLiveData do not change.

Once the aliases are deleted, any file that still names one of them will not compile, so every provider has to move in the same change. The other providers I am touching also switch a few child adapters to shared ones, such as NewsImageListAdapter. Any code elsewhere that checks for the marker type at runtime still needs a look, but an alias was always the same type, so that code should behave the same. A test could check that this provider is a NonNavigableItemProvider and that the safe cast gives null for a foreign adapter.